Some local variable names in ControlIcons are misleading. One is misspelled as `drawableNameChaged`. In two fallback paths, the local that holds `R.drawable.defaultaction` is called `defaultfilter`, so it reads like the filter default. Please fix these names so they match what the variables hold. That makes the icon fallback code easier to read and less likely to be mis-edited. Runtime behaviour must not change.

When a drawable fails to load, ControlIcons falls back in layers. First it tries `ControlIconNames.tryOtherDrawableName`, and if that also fails it uses a bundled default resource. In the filter path the alternate name goes into a local spelled `drawableNameChaged`, a typo for "Changed". In the action paths, both the one that calls `addIconImage` and the one that calls `addIconTopInner`, the local is named `defaultfilter` but is assigned `R.drawable.defaultaction`. This is probably a copy-paste leftover from the filter branch. A later reader could take it as a bug, or "fix" it to the filter resource. The filter branch really does use `R.drawable.defaultfilter`, so its name stays.

I will rename the typo to `drawableNameChanged` and the two action locals to `defaultaction`, matching the resource each one holds. I could inline the resource IDs instead, but plain renames keep the code's shape the same and the edit small. Each variable is local to its catch block, so no other file or caller is affected. The only risk is missing a use within the same block, and the compiler will flag that. Since the behaviour is identical, no new test is needed. Building the project and seeing the default icons still appear is enough.